When a workout is auto-paused and the user then pauses as well, the total workout time counts the stretch between the two pauses as active time. The whole pause, from the first pause onward, should stay out of the recorded time, so that reported durations are correct.

In TotalWorkoutTimeProcessor, every Control.PAUSE sets lastPauseTime to the event's timestamp, even when isPaused is already true. A system pause followed by a user pause therefore moves the pause start forward, and the span between the two pauses ends up counted as active. Setting lastPauseTime only when the processor is not yet paused keeps the first pause's start. isPaused is still set and storeAndSendTime still runs either way. I'm keeping that approach over resetting on the second pause or tracking pause sources separately, because a repeated PAUSE here carries no new information about when the pause began. I'll also correct the comment, which currently describes the old behavior.

Alongside StudioDistanceTest's existing pause test, I'm adding a test that starts, auto-pauses at 10 s, user-pauses at 20 s and resumes at 30 s, and expects 10,000 ms of active time. This pins down that the pause is measured from the first PAUSE. How a single resume interacts with two pause sources in the control producer probably still needs a look.